The equalizer tests pass without proving much. After a simulated process restart they look up "the equalizer" by scanning every audio effect Robolectric has ever created, so they can read a stale effect. Robolectric's equalizer reports no band level range and no centre frequencies, so the custom preset test never sees realistic slider positions or frequency labels. The knob test stops at odd in-between values. I want the tests to check the effect the manager really holds, against a realistic device range. They should pin down band labels, slider starting points, saved preset levels and knob values that survive a restart.

Today `equalizer()` and `bassBoost()` walk `ShadowAudioEffect.getAudioEffects()` and keep the last match. `restartProcess()` clears `EqualizerManager.instance` by reflection and calls `onCreate()` again. Effects from the earlier "process" are probably still in that shadow list, so whichever effect the scan keeps may not be the one the manager uses now. The Rock check after restart also calls `play()` and reads band 0 from that scanned effect, which leaves it open to the same mix-up.

The custom preset test has a different problem. Robolectric's equalizer gives no usable level range and no centre frequencies. Because of that, the test can only compare the dragged level with whatever `getBandLevels().first` returns, and it never checks a frequency label or where a slider starts. It also opens the add dialog without choosing a preset first, so it never shows that a new custom preset starts from the selected one.

I'll add one small `field(name)` helper that opens a declared field of `EqualizerManager`. It does three jobs. It clears `instance`. It reads `equalizer`, so the test checks the effect the manager holds on the attached player's session. And it sets `lowerBandLevel`, `upperBandLevel` and `centerFreqs` to values a real device might report: -1500 to 1500 and five frequencies from 60000 to 14000000. I could instead teach a custom shadow to report ranges, but that is heavier and would change every test in the class. Setting the manager's own cached values keeps the change local. After restart, I check `getCurrentPreset().index` equals 1 rather than a band level. The preset the manager selected is what survives a restart, and it needs no played session.

In the custom preset test, I click the second wheel child before adding, which is probably Rock. Then the first slider should start at progress 2000, which is a level of 500 on a -1500 base. The fifth label should read "14kHz". Dragging band 0 to the end should set the equalizer to 1500. The saved "Mine" preset should keep 1500 on band 0 and 300 on band 3, a band the drag never touched. That shows the untouched bands are copied from the selected preset. The order matters: the fields must be set before `play()` and before the activity starts, or the screen reads the old range.

For the knobs, the quarter turn gave 833, 333 and 2, which are just points partway along the dial. I'll change it to a 135-degree turn, moving from the top of the dial to its lower right. The expected values become 1000 for bass, 500 for surround and reverb preset 3. The three knobs probably map the same angle onto different ranges, so I should confirm these numbers against the knob code. I'll read the values from `getEffectSettings()` before the restart and compare all three knob positions afterwards; the surround knob is not checked after restart today. For the headset I'll call `setWiredHeadsetOn(true)` on the activity's own `AudioManager`, since that is probably what the screen asks. The check that bass stays at 500 while unplugged remains.

`BassBoost` and `bassBoost()` go away. I still need to see whether the `AudioEffect` and `ShadowAudioEffect` imports are used anywhere else, and drop them if not. `equalizer()` now throws `Exception`, which fits the test methods that already declare it.